The view-binding class for OtherWayLoginActivity is hard to read. The activity is passed around under the long, misleading name otherLoginBindPhonenumberDocActivity, and the looked-up views sit in locals called findRequiredView through findRequiredView5, which say nothing about which view each one is. Anyone checking which listener goes on which view has to trace numbers by hand. I want the constructors and unbind to use clear names: the activity as the binding target, and each view named after the field it fills. Behaviour must not change at all: same lookups, casts, listeners, error messages and unbind order.

Right now both constructors take the activity under the name otherLoginBindPhonenumberDocActivity. The one-argument constructor passes it on with its window's decor view, and the two-argument one stores it in this.target. The views are then found with Utils.findRequiredView into numbered locals. Each one is cast into the matching activity field, kept in a view field for later cleanup, and given a click listener built from this binding and the activity. The method unbind reads this.target into a local with the same long name, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and clears the activity fields and the listeners.

Nothing here is broken. The problem is naming. The parameter name suggests a different activity than the class being bound, and the numbered locals hide which view is which. That matters because the listener class names don't obviously match the views they are attached to. OtherWayLoginWechatClickListener goes on switchServer and OtherWayLoginQqClickListener goes on etInputPhoneNumber. Why they are named that way is unclear, and I am not renaming those classes here. But with clear local names, at least the pairing of view and listener is visible at a glance.

I'll rename the activity parameter and the unbind local to target, which matches the field it is stored in. I'll name each local after the view field it fills: tvLoginCancelView, switchServerView, etInputPhoneNumberView, ivDeletePhoneNumberView and tvGetVerficationCodeView. I could have used short names such as v1 and v2, or kept the numbered names. Matching the field names makes the assignment into the field read as a plain copy, and it keeps one name per view across the constructor and unbind.

The catch is shadowing. Once a local or parameter has the same name as a field, every write to the field must say this. The target assignment already reads this.target = target, and unbind already writes this.target = null, so those are fine. Most view-field assignments already use this too, but switchServer's is currently a bare switchServerView = findRequiredView2. If I only renamed the local, that line would assign the local to itself and leave the field null. Then unbind would throw a NullPointerException when it calls setOnClickListener(null) on that field. So that line must become this.switchServerView = switchServerView. In unbind, the calls such as this.tvLoginCancelView.setOnClickListener(null) already go through this and no local shadows them there, so they stay correct. Likewise, inside the constructor every listener is set on the local, which is the same object as the field.

All the id constants, the description strings passed to findRequiredView and castView, the cast classes, and the order of lookups and listener setup stay exactly as they are. The findRequiredViewAsType call for ll2 keeps its arguments; only its receiver changes to target. The comments stay too. Nothing outside this class uses these parameter or local names, so no other code needs to change.

A test should pin down that behaviour is identical. After binding, each of the five activity fields and ll2 holds the view with the expected id. Each view field on the binding is set, especially switchServerView, which is where a missed this would show. Clicking each view reaches the activity's handler. After unbind, all the activity fields are null and no listeners remain. A second unbind call must still throw IllegalStateException with "Bindings already cleared.".